UserCache can tell which user is signed in, but it cannot give the access token of the stored login. Code that has to send authenticated requests needs that token. It should come from the session the SDK keeps, and callers should get null when no one is logged in.

Today UserCache keeps the User as JSON in the settings store and serves getUserId and isLogin from it. It has no way to reach the access token. That token belongs to the SDK's session store, not to the app's settings, so copying it into SPUtils would mean a second copy that can drift. I read it straight from Matrix.getInstance(Utils.getApp()).authenticationService().getSession() and go through getSessionParams().getCredentials().getAccessToken(). The application now calls Utils.init(this) and Matrix.getInstance(this) at start, which should make both usable from a static helper.

The edge case is that no session is stored. getSession() can then return null, and I return null rather than "" so callers can tell "no login" apart from an empty value. This differs from getUserId. I assume a non-null session always carries credentials, but that needs a look. A test should check that the method returns null without a session and the stored token when a session exists.